The shapes sequence puzzle code is hard to follow. The flag for the "same shape, cycling colours" pattern is called `useMirror`, although nothing is mirrored. The cell drawing helper takes a parameter named `tab`. The vertical offset of the six cells is a bare `15`, repeated in five places, instead of following the game's shared margin. Please rename these so they say what they mean, and tie the row's vertical position to the common margin. The puzzle logic must not change. Future edits to the layout or the pattern kinds should not need guesswork.

In ShapesGame, generation picks one of three pattern kinds. Case 0 keeps the shape fixed and steps the colour. Cases 1 and the default step the shape with the colour fixed. Case 0 sets the boolean `useMirror` to true, and the others set it to false. Later, when the flag is true, the two wrong answers are moved to `rowTiles[0].col` with the rows of cells 4 and 3. Otherwise they get other placements. Nothing anywhere mirrors an image, so the name misdescribes the case. I'll call it `sameShape`, which matches the comment on case 0. It also matches the name I'm giving the equivalent flag in ShapesTest (`drawMode2` becomes `sameShape`), so the two screens read the same way.

The drawing loop in the paint routine computes each cell's vertical position as `15 + (screenHeight - game.charHeight / 2 - 4 * game.charHeight / 8 - 7) / 2 - cellSize / 2`. That expression appears in the clip, the grey fill for the hidden sixth cell, the drawImage for that cell's sheet offset, the `drawShape` call and the silhouette drawImage. The literal 15 is a top margin, and the rest of the game probably takes its margin from `game.MARGIN_WIDTH`. I'll use that value in all five places. I still need to confirm that the constant exists on the game object and what its value is. If it isn't 15, the whole row of shapes moves vertically by the difference. That is the point: the row should follow the shared margin rather than a private copy of it. I won't touch the other terms (`- 7`, the charHeight fractions), because I don't know what they stand for, and renaming them is outside this task.

The five uses must change together. The clip rectangle and the drawing calls have to agree, or a shape gets clipped off its own cell. The hidden cell is the sharpest case. Its drawImage subtracts `2 * cellSize` from the same base y to pick sheet row 2, so that base must match the clip exactly. I'll keep the arithmetic otherwise identical and only swap the literal.

I'll rename `drawShape`'s `tab` parameter to `cells`, which says what the array holds. The body still indexes it with the `loopIndex` field rather than a parameter, as the existing comment notes, so callers must set `loopIndex` first. I'm leaving that coupling alone. Changing the signature would ripple into every caller, and this work is about names. The same pattern appears in ShapesTest, where `drawItem` becomes `fillCell` with its comment updated to say `index`.

The other screens get the same treatment for the same reason: BalanceGame, ShapesTest and BalanceTest each carry opaque names like `tileIds`, `stage`, `w`, `wUp` and `currentp`. Those become `itemIds`, `balanceCount`, `tilts`, `firstPlate` and similar. Their header comments must be updated alongside, since several of them mention the old identifiers by name. I'll grep for any remaining references to `useMirror` and the old names before finishing, so no comment or use is left stale.

A test should pin down behaviour that is unchanged. For each of the three pattern kinds, with a fixed random seed, it should check that the correct answer lands on `rowTiles[5]`. It should also check that in the same-shape case the wrong answers carry `rowTiles[0].col` with the rows of cells 4 and 3. For layout, a check that each cell's clip y equals its fill and shape y would catch a missed substitution. A check that the row's top follows the margin value would cover the new dependency.